If the main screen is opened while no course is selected, it sends the user to the course list. After they pick a course and reach the main screen, pressing back does not land on a main screen as it should. Back from there should always return to a main screen.

When MainActivity starts with no stored course id, it opens MyCourseActivity. Choosing a course there brings up a MainActivity above it. My guess is that the original MainActivity finishes itself, or gets cleared, while it hands off to the course list. Or the list may remain on the stack. Either way, pressing back from the newly shown main screen leads somewhere other than a main screen. I still need to trace exactly how MainActivity and MyCourseActivity manage their lifetimes before I decide where the fix goes. The fix should keep the no-course redirect as it is and change only what happens on back.

I will pin this down in MainScreenTest. The test sets the course id to -1 with AppPrefs.setCourseId and starts MainActivity from the top activity. It then checks that the app moves to MyCourseActivity, and that tapping "建筑工程管理与实务" leads to MainActivity. Finally it presses back and asserts that the next activity is exactly MainActivity, not the course list and not nothing.